In the group dynamic list, an item that has no login data keeps the nickname and avatar from whatever item the recycled view showed before. Posts end up credited to the wrong user. Items without author data should show no name and no avatar instead.

In GroupDynamicAdapter's bind code, the nickname in tv_name_dynamic and the AvatarImageView iv_head are updated only when timelineItemResp.getDataLogin() returns non-null. RecyclerView reuses holders, so when dataLogin is null both views keep the previous item's values. The existing comment says as much. The fix is to give the null case its own branch that clears the name text and hides the avatar.

I use INVISIBLE rather than GONE so the avatar keeps its space and the row layout does not shift between items. Because the avatar can now be hidden, the non-null branch also has to set it back to VISIBLE. Otherwise a holder that was once hidden stays hidden after it is reused for an item that does have data. I also update the comment so it matches the new behaviour. A test should bind a holder with data, then without, then with data again. It should check the name is empty and the avatar invisible for the null item, and the avatar visible again for the last one.